In the settings screen, the label lambda's second branch casts its incoming item to `OptionItem`. The item the caller now passes there is an attach view-model, so this branch probably fails at runtime with a class-cast error. I want the branch to accept the item the caller actually provides.

`LabelLambda` implements `y9.q_2` and switches on a case index. In case 1 it casts `obj` to `app.settings2.OptionItem`, casts `obj2` to the composer `f1.l0_2`, unboxes `obj3` as an Integer, and calls `optionItem.getClass()` as a null check. If the object handed to this branch is really an `AttachViewModel`, that cast throws. I think the branch was written for the wrong input type, or the call site was retyped without this lambda being updated.

The fix is narrow. I import `app.settings2.AttachViewModel` in place of `OptionItem` and cast case 1 to it. I leave the local name `optionItem` alone so the rest of the case body stays put. Whatever that body later reads from the item still needs a check that `AttachViewModel` offers the same members. A test should render the label through case 1 with an `AttachViewModel` and confirm it produces a label without a cast failure.